The TV programme page's comment sort control has no test coverage. Nothing checks the order it starts in, or that tapping it switches the order. A regression there would go unnoticed. The test should assert the starting label and confirm that a tap changes it.

TvTest already opens the TV programme page and waits for the column name to read "生活帮" before it checks the download toast. It never touches the comment sort view, tv_comment_sort. That view is the one place where a user picks between hot and newest comments. If its initial label or its click handling broke, the existing test would still pass. I want the test to pin down that the page starts on "最热" and that a single performClick turns the label into "最新".

I put the check right after the programme has loaded. By that point the page is bound, so the sort view should be in its settled state. Unlike the name row, which needs Screens.last because the player's prepare view reuses that id, I use a plain findViewById on the activity. I'm assuming the sort id is unique there, and that still needs a look. I assert the label synchronously after the click, which assumes the handler updates the text right away rather than after a reload. The download assertion that follows stays unchanged.